During a two-phase headset OTA (firmware first, then file system), a drop in the link early in the file system phase can make the app start that phase again or schedule another delayed reconnect. The progress bar can also show half the real value just after the file system phase begins. The reconnect counter is never cleared, so a later OTA or a later drop can run out of retries. The whole two-phase update should run once, with correct progress and a fresh retry budget each time.

Right now the code treats "loadProgress == 50" as meaning "between the phases". OnConnected starts startFileSystemFota when it sees that value, and OnDisconnected clears the handler queue and schedules the 15-second reconnect. The comment claims loadProgress moves off 50 once the second phase starts, but that is not true. With baseProgress at 50, a file system progress of 0 still gives 50, so until the phase reports real progress a drop or reconnect looks like the gap between phases. The same flaw affects calculateUiProgress: it picks the first-half formula from "loadProgress <= 50", so early in the file system phase it returns progress / 2 instead of baseProgress + progress / 2.

I need a marker that changes exactly when the file system phase starts. updateProgress is set to 100 at that point, so I add "updateProgress != 100" to both the OnConnected and OnDisconnected checks, and switch calculateUiProgress to "updateProgress < 100". A new flag would also work, but it would just duplicate a state the class already keeps. I still need to check that updateProgress is reset below 100 before a second OTA in the same session. If it is not, the guards would skip the file system phase and the UI would use the second-half formula from the start.

reconnectCount is probably the counter that caps reconnect attempts. I reset it in OnConnected, so each successful connection restores the full budget, and in startOta, so a new update does not inherit attempts used by the last one.

A test should cover a drop and reconnect while loadProgress is 50 but the file system phase has already started, and check that startFileSystemFota does not run twice and no reconnect is scheduled. It should also check that the UI progress does not fall below 50 in the second phase.